The menu adapter still uses copy-pasted names from a movies/news sample. The constructor parameter is called moviesList, and the bound item is called News. This misleads anyone reading the code. The names should describe menu data, matching the cleanup being done across the other adapters, with no change in behaviour.

Right now MenuAdapter's constructor takes an ArrayList<Response_Menu.Data> named moviesList and stores it in the List field. onBindViewHolder pulls each element into a local called News and passes its title, icon, type ID and URL to holder.setItem. Neither name has anything to do with menus. They look like leftovers from template code. The same leftovers show up in MessageAdapter and NewsAdapter, which are getting the same treatment. I'm renaming the parameter to menuList and the local to menu. Only the names change.

I considered renaming the oddly named List field too. It shadows the java.util type name, but other code in the class, such as the region filtering, probably refers to it. That would widen the change, so I'll leave it alone here. Parameter names aren't part of Java call sites, so callers of the constructor need no change. A test only has to confirm that items still bind the same way and that region filtering behaves as before.